The comment presenter's text observer is typed with the unclear short name `d_2` from package `e.a.d0`. Nobody can tell at a glance what the field is or how it behaves. It should use a readable, standard reactive observer type, matching the other presenters now being cleaned up the same way.

Today CommentPresenter keeps its text subscription in a field of type `d_2<String>`, imported from `e.a.d0`. subscribeToText first calls disposeTextSubscription and then builds an anonymous `d_2<String>` that overrides onError and the other callbacks. From how it is used, with dispose-before-resubscribe and anonymous onNext/onError overrides, it behaves as an RxJava disposable observer. The cryptic name hides that. The sibling presenters (PhonePickerPresenter, OrderDetailsPresenter, CarTypePresenter, TimePickerPresenter, AddressPresenter) are moving to `io.reactivex.observers.DisposableObserver`, so this class should too.

The change is to swap the import, the field type and the anonymous class type. The method bodies stay the same. I keep a short import rather than the fully qualified names AddressPresenter uses, to match this file's style. I still need to check that nothing else in the file uses `d_2` or other `e.a` types, and that disposeTextSubscription only needs `dispose()`/`isDisposed()`. A test should check that resubscribing disposes the earlier observer and that text updates still reach CommentView.